Speed-test sampling can misbehave around the finish of a run. Download and upload progress callbacks may arrive on other threads while the finish is being reported, so a sample can slip out after the final result, or while it is being sent. The per-task executor also stays alive after the test ends. After a finish, no further samples should be delivered. The task's background thread should also stop once the test is done, so finished tasks do not leave threads behind.

Right now the progress callbacks submit a lambda to singleThreadExecutor that calls notifySpeed, and notifySpeed checks isRunning before sending. notifyFinish also checks isRunning, sends, then clears isRunning and nulls context. isRunning is a plain boolean, and none of these methods synchronize. notifyFinish probably runs on a different thread from the executor, so a queued sample can read a stale isRunning, or interleave with the finish message. Nothing ever shuts the executor down, so each task keeps its thread alive.

My plan is to make isRunning volatile and to synchronize notifySpeed and notifyFinish on the task, so a sample and the finish cannot run at once. Once finish clears the flag, any sample that runs afterwards sees false and returns. I also want to shut the executor down at the end of notifyFinish. That makes submit risky: a late progress callback would hit a shut-down executor and get a RejectedExecutionException. So the callbacks go through a small synchronized helper that submits only while isRunning is true. Because it shares the lock with notifyFinish, it can never see the flag still true after shutdown. I'm keeping the single-thread executor instead of sending directly on the callback thread, because it preserves arrival order.

Tests should cover three things. Samples that arrive after the finish are dropped and throw nothing. A second finish is ignored. The executor reports as shut down after the finish. I'd also like a concurrency test that fires samples while finish runs and checks that no sample follows the finish message.